Searching inside a book from the reader menu doesn't reliably find anything. If I type a word into the search box and press search on the keyboard, no hits show up, even when the word is plainly in the text. Typed text should be what gets searched, and a hit should show the chapter it came from along with the matching text, so search is usable for finding a passage.

In SearchContentActivity, the text-change listener on etSearchEdit currently only toggles the clear icon: a non-empty text makes ivClearText visible. It never stores what was typed. So when the user submits with the keyboard action, the search probably runs against a stale or empty `keyword` rather than the box's contents. That would explain why typing and then pressing the IME search button yields nothing. I'm making the listener also set `keyword` from the current text, falling back to an empty string when the text is null. That keeps `keyword` in step with every edit, including clears. I still want to confirm that the editor-action handler reads `keyword` and doesn't re-read the field some other way.

To pin the behaviour down, I'm giving the test fixture a unique phrase. In readTxtBook, only chapter 2, paragraph 5 gets "桃花开在溪边。" appended, so a search for "桃花" should produce exactly one hit. The new test opens the menu, taps the title proxy's search image, and moves to SearchContentActivity. It sets the text, fires onEditorAction with IME_ACTION_SEARCH, and waits for a single item in contentAdapter's dataList. It then asserts that the hit's chapter is "第2章" and that its content contains the phrase. Existing tests that count hits for "山高水长" or "风清月白" aren't affected, because the appended phrase contains neither word.